The keyboard helper is imported under different package names across the app, and its method names are inconsistent. This file still imports it from the old util package and calls the scene controller's generic show() for scene-controller invites. Both need to line up with the consolidated APIs so the module compiles and behaves as before.

JoinUserPostRunnable imports KeyboardUtils from com.evteria.live.common.util. Other files are moving that class to com.evteria.live.common.keyboard, and their hide and show calls are being renamed to hideKeyboard, hideSoftInput and showKeyboardDelayed. This file only needs its import repointed. Scene-controller invites currently go through parent.activity.sceneController.show(data). The intent there is specifically to show the user-invite dialog, so I will call showUserInviteDialog(data), which is probably the renamed method. I will check that it takes the same UserListData argument.

Behavior should not change. When keyInviteOrigin equals "from_scene_controller", the dialog appears and LineDataUtil.setVoipFlag(true) still runs. Any other origin, including empty, still goes to LiveLineRecvAnimFragment.show with the mode and room id. A test should pin down that the scene-controller origin calls the invite-dialog method and sets the VoIP flag, and that an empty or other origin calls neither.